When a list item is tapped, the click listener swaps fragments by reading an unclear field and calling an unclear single-letter method on the FragmentManager. That makes it hard to tell what it does or to keep it working. It should use the public, named FragmentManager API, and behaviour should stay the same.

Today the listener gets the support FragmentManager and builds a transaction with b_2. It takes the current fragment from the field y and hides it with p when it is non-null. It then looks up an existing fragment with C(fragmentName_), adding a new one under R.id.fragment_container when none is found and reusing it otherwise. The intent is clear from the comment and the null checks: y is the primary navigation fragment and C is a lookup by tag. I mean to replace them with getPrimaryNavigationFragment() and findFragmentByTag(fragmentName_). Those are the supported accessors, and they don't depend on field names that can change. I am leaving the transaction calls (b_2, p, e) alone for now. Rewriting them would widen the change.

Edge cases stay as they are. The primary fragment can be null, so the hide is skipped. The tag lookup can miss on first use, which takes the add path. A test should tap the same item twice and check that the second tap reuses the fragment with that tag instead of adding a duplicate. It should also check that the previously primary fragment gets hidden.